Robolectric tests that seed app state before driving the UI, such as the barcode scanner test setting the favourite drive "0042", do that seeding with a blocking call on the test's main thread. The seeding needs to finish reliably without stalling the main looper, and failures must still surface in the test.

In aScannedBarcodeOpensItsProductsPage I call ServiceSetFavoritePhysicalStoreUseCase inside runBlocking, straight on the Robolectric test thread. That thread is the main looper. If anything the use case or its data stores touch hops back to the main dispatcher, or waits on work posted there, then runBlocking holds the only thread that could run it, and the test probably hangs or behaves oddly. The same pattern appears in the other shell tests: the physical store screen, the checkout and coupons customers' signIn and signOut, and the account consent login and teardown. So I'd rather fix them all together than patch this one.

I'm using a shared helper on AppShell's companion, offTheMainThread, instead of a local runBlocking on some other dispatcher. One helper keeps every test the same, and it can keep handling the main looper in one place while the suspend block runs elsewhere. The helper has to hand back the block's value, because signIn and signOut are expression bodies. It also has to rethrow the block's failure, so that getOrThrow still fails the test. Once the helper is in, the kotlinx runBlocking import goes. The check is that the barcode test still reaches its product page with the store seeded, and does not hang.